Error and debug logging across the app passes the tag as the hard-coded literal "AppDebugger" at every call site: in LogosActivity's catch blocks and in many other classes. Because the tag is repeated everywhere, a rename or typo fixes one place only. Logs stay consistent only if every call site uses one shared tag that the logging utility owns, so the tag can be changed in a single place.

Each catch block in LogosActivity calls Logger.e("AppDebugger", e.getMessage(), e). That is five places in this file, covering the confetti callback, the level-open handling, the ad teardown around mAdView.destroy(), and the ad-failed path that shows DialogUtils.showAdFailedToLoadDialog. The same literal appears in SoundManager, the fragments, the layouts, the adapters, and in a Logger.d call in CheckInternetConnectionAsyncTask. Nothing enforces that these strings match, and changing the tag means a project-wide search and replace.

I'll point every call at a constant on Logger, named Logger.TEST. I am not adding a per-class TAG, because the current output groups everything under one tag and I want to keep that. I still need to confirm that Logger defines TEST, and that its value is "AppDebugger" if existing log filters should keep working. Behaviour is otherwise unchanged: the message and throwable arguments are the same, and no control flow moves. When I'm done, a search should find no "AppDebugger" literal left outside Logger. There is little to test beyond compiling and checking that error logs still show up under the expected tag.